The pager adapter for the create-paper screen caches its fragments in a collection whose type is the unclear `w.h_2`, reached through single-letter methods `e` and `i`. Nobody can tell what it is or how it behaves. The adapter should use the standard AndroidX sparse array, named and called in the usual way, with the same cache-per-position behaviour. This matches the move to readable AndroidX and library types elsewhere in the project.

Right now `createFragment` calls `fragmentCache.e(position)` to look up a fragment. On a miss it builds `DefinitionCreateExamPaperFragment.newInstance(true)` for position 0 and `DefinitionTestPaperRecordFragment.newInstance(args)` for any other position, then stores it with `fragmentCache.i(position, ...)`. The cache's type is `h_2` from the unclear package `w`. Going by how it is used, it acts like an int-keyed sparse map: `e` is a get that returns null when nothing is stored, and `i` is a put. `SparseArrayCompat` from androidx.collection does exactly that with `get` and `put`. So I swap the import, the field type, the constructor call and those two calls. The branching and the caching comments stay as they are. I pick SparseArrayCompat over a HashMap because the keys are int positions and the existing usage already has sparse-array semantics.

The case that matters is a missing key. `get(position)` has to return null so the null check still triggers creation. The single-argument get of SparseArrayCompat does that. The project needs androidx.collection on the classpath, which it probably already has through the fragment and viewpager2 libraries, though I should check. Other files are getting the same treatment (anchors `Task`, `ImmersionBar`, AndroidX fragments), so this fits that wider cleanup. A test should check three things: two calls for the same position return the same instance, position 0 yields the create fragment, and any other position yields the record fragment.